In the Store tab, if the VIP card carousel is dragged partway so that no card is fully visible, the price grid and tip title jump to the diamond tier, even when the gold card fills most of the view. The shown tier should follow the card that is mostly in view.

Right now the onScrolled listener in VipCardFragment sets memberSelect from findLastCompletelyVisibleItemPosition. Position 0 loads "member1", and every other value falls into the else branch, which forces memberSelect to 1 and loads "member2". While a card is being dragged, no card may be completely visible, so the call returns NO_POSITION (-1). That value also lands in the else branch, and the gold tier is then shown as diamond. I don't want to widen the check to findFirstVisibleItemPosition, because that picks a barely visible card. The PagerSnapHelper already works out which card sits nearest the centre, so I'll keep a reference to it and use findSnapView through getPosition, but only when the layout manager reports NO_POSITION. Settled pages behave as before.

I should probably still check that findSnapView can't return null mid-scroll. The test opens the Store tab and scrolls the list by a third of its width, so no card is whole but gold is mostly in view. It then asserts the tip title reads "Golden VIP package" and the grid texts are the monthly, quarterly and yearly entries it lists.